The upload event listener in app.api imports OkHttp's Response, Call and EventListener under opaque aliases (N_2, f_2, s_2), so the class header and every override read as meaningless tokens. The neighbouring files in the package carry the same kind of aliases. This makes the code hard to review and easy to misread, especially where OkHttp and Retrofit types share names. The listener should refer to the OkHttp types by their real names, and its timing and logging behaviour must stay exactly as it is.

Today UploadEventListener extends s_2, which is okhttp3.EventListener imported under an alias. Every callback (callStart, connectStart, connectEnd, requestHeadersStart, requestBodyEnd, responseHeadersEnd, callEnd, callFailed) takes an f_2, and responseHeadersEnd also takes an N_2. These are okhttp3.Call and okhttp3.Response. The aliases add no meaning and give no hint of which library a type belongs to. That matters here because the same package also works with Retrofit's Call and Response.

I'll drop the aliases and import okhttp3.Response, okhttp3.Call and okhttp3.EventListener plainly. This file touches only OkHttp types, so there is no name clash. I could write fully qualified names at each use site, but plain imports keep the override signatures short and match the Protocol import already in the file. ResponseCallback is different because it uses both libraries. There I'll keep the OkHttp types unaliased and give the Retrofit ones descriptive aliases, RetrofitCall and RetrofitResponse. UploadInterceptor gets the same cleanup for OkHttpClient, Protocol and Request. Other files in the package probably use similar aliases and still need checking.

Nothing in the listener's behaviour should move. The nanoTime bookkeeping stays as it is, including the guard in responseHeadersEnd that skips the wait calculation while requestBodyStartNanos is still 0. The accumulation across connection attempts in connectEnd and the logResult calls with "ok" or the exception's simple name stay too. The overrides have to keep matching EventListener's signatures, and the compiler enforces that. A test should drive the listener through a successful call and a failed call and check that the reported outcome label and the non-negative timings are unchanged. It should also cover a call that reaches response headers without a body event, where the response wait must stay at its -1 default.